UiActionHandler and many sibling callback classes implement the project's own one-argument callback interface, e3.c_2, through h(). They should implement Kotlin's standard Function1 with invoke() instead. Then they can go wherever Kotlin code expects a lambda, with no adapter and no second interface to keep up.

UiActionHandler is a four-way callback. switching_field picks the case, and f$0, f$1 and f$2 hold different things in each case. Right now it implements e3.c_2 and puts its work in h(Object). That interface does the same job as kotlin.jvm.functions.Function1, but it is a separate type. So these objects cannot be handed to an API that takes a Function1. GridItemKey already keeps a Function1 selector and calls invoke on it, which shows both types living side by side.

I will switch the implemented interface to Function1 and rename h to invoke. I will keep the body as it is, so each case still does the same work with the same fields. Keeping e3.c_2 and adding a bridge method would leave two paths to maintain, so I replace it outright.

The same edit has to reach every other c_2 implementer: GridItemType, TextFieldSetter, OffsetModifierLambda, PlacementBlock, SessionUpdater and the rest. Each one needs the new import. PlacementBlock also has to drop its e3.c_2 import. Any caller that still calls .h() on these objects must switch to invoke. That includes the FloatValueSetter comment that mentions setter.h, although that h may be o0.Y_2's own method, which I still need to check.

A test should build a UiActionHandler for each value of switching_field. It should call it as a Function1 and check that it returns the same result it gave through h before.